On the feedback page, tapping submit with attached pictures sends the feedback straight away while the pictures are still uploading. The feedback can then name images that never arrive, and a failed upload goes unnoticed apart from a log line. Tapping submit again lists the image keys a second time and uploads the same pictures again. Feedback should go out only after every attached picture has finished uploading, and it should carry each picture's key exactly once. If any picture fails, nothing should be sent: the loading indicator should close and the user should see "提交失败" so they can try again.

Today the commit button's click handler shows the loading dialog and calls uploadImage for each entry in imageBeans. uploadImage appends the new key to uploadedImages and starts an asynchronous QiniuUploader upload. The handler then builds params from uploadedImages at once, so the request goes out before any upload callback can run. The error and complete callbacks only log. uploadedImages is never cleared, so a second tap adds more keys to the string it already holds.

I don't want to block the thread, and I don't want a second submit path. My plan is to count uploads in progress in pendingUploads and let the last callback run the click handler again through commitButton.performClick(). A HashMap from file path to key records the images already started, so that second pass only re-lists their keys and starts nothing new. The count then falls to zero and the request goes out. Each submit clears uploadedImages first. The handler also raises the counter itself until it has looped over all images, so an upload that finishes during the loop cannot trigger an early submit.

On error I take that key out of the map and set uploadFailed. Once every upload has ended, the second pass sees the flag, clears it, hides the loading dialog, shows the toast and returns without sending. Because the failed path is gone from the map, the next tap uploads it again, while images that already succeeded are reused. While uploadFailed is set, the loop stops starting new uploads. One thing I still need to confirm is that QiniuUploader fires exactly one of error or complete per upload. If it fired both, the counter would be decremented twice.

A test should cover three cases. With working uploads, submitting with images sends one feedback whose images field holds each key once. With a failing upload, the user gets "提交失败", the loading dialog is hidden, and no feedback is sent. A resubmit after success or failure re-uploads only the images that did not make it.